When registration fails, the server replies with a status other than 1 and an info message, and possibly no user data. The callback should then show that message as a toast rather than break, and should fill in the username and password fields only after a successful registration.

Right now onSuccess in the register callback reads status and info, then right away parses json.getString("data") into an object and reads username and password. Only after that does it check the code. A failure reply like {"status":0,"info":"请稍后再试"} has no data field, so the parse probably throws before we reach the else branch. The user never sees the server's info message. Even if a failure reply did carry data, we would still be copying credentials into registerUserInput and registerPwdConfirmInput for a registration that did not happen.

The fix is to move the data parsing and the setText calls inside the code == 1 branch. Nothing else in the method needs to change, and the else branch already shows info. A test should call onSuccess with status 0 and no data, and check that the latest toast is "请稍后再试". The existing success path should still fill the fields and show "用户创建成功，请登录".